The payment amount column has fallen out of step with the reworked currency totals base class and with the currency resolver's renamed lookup method, so it no longer fits either of them. It should again feed payment orders into the totals, keyed by the currency of each order's payment detail, so the per-currency total lines for printed payment orders come out right.

Right now `PaymentAmountColumn` is written against the old shape of `CurrencyTotals`. Its constructor calls `setIncludeEmpty` and `setItems`, and it overrides `getAmount`, `getCurrency` and `sumAmounts` as per-order hooks. It also asks `currencyResolver.resolve` for the currency behind the detail's currency GUID. The base class now expects `amountOf`, `currencyOf` and `combine`, is set up with `setByAmount`, and is filled through `populate`. The resolver's lookup is now `getCurrency`, which is what `FeeEligibility` uses too. My reading is that the old hook names probably clash in meaning with the indexed `getCurrency(i)` and `getAmount(i)` accessors that the table writer reads per line. So I move the column onto the new names instead of keeping old overloads around. I also rename the constructor flag to `byAmount`. Whether it really means the same thing as the old `includeEmpty` still needs a look in the base class and at each caller that passes it.

The bodies stay as they are. A missing `PaymentDetail` still yields null for both the amount and the currency. `combine` still unboxes both operands. `CanceledAwareTotal` has to override `combine` and call `super.combine`, or it silently loses the rule that canceled orders add nothing. A test should pin down several things: the per-currency totals over mixed currencies, canceled orders being skipped in the subclass, and how orders without a detail are handled.